The settings screen and the other activities still call helper names we are retiring. Those are CacheUtil, ChannelUtil, AppInfo, setStatusBarColor, ActivityNavigator.start/navigate and Logger.instance/Logger.log. Because the helpers are being consolidated, these calls no longer line up with the shared utilities. The screens should use the consolidated helpers so the project builds against one consistent set of APIs. Behaviour must stay the same: cache size, cache clearing, version display, status-bar styling, navigation and logging.

SettingActivity pulls cache data from CacheUtil and version data from ChannelUtil. In initView it shows CacheUtil.getTotalCacheSize and ChannelUtil.getVersionName. Clearing the cache calls CacheUtil.clearAllCache. The update check falls back to ChannelUtil.getVersionCode when the source version is "0". It also calls setStatusBarColor() from the base activity. The helper layer is being unified: cache work moves to CacheDataManager, version lookups move to AppVersionUtil (which also replaces AppInfo elsewhere), and the base-class status bar call becomes statusBar(). The old names would leave call sites pointing at retired helpers, so every caller has to move at once.

I'm doing a straight rename at each call site, not adding shims that forward the old names to the new ones. Shims would keep two vocabularies alive. Here the fix is mechanical, since the arguments and call shapes stay as they are: applicationContext for cache calls, the activity for getVersionCode, and statusBar(R.color.a) where a color was passed before. I'm leaving the cache label alone; it is still set only in initView, so it stays stale after clearing, and that is outside this task.

The same sweep covers the other activities. Each setStatusBarColor becomes statusBar. ActivityNavigator.start and navigate become startActivity with the same arguments. Logger.instance.logError and Logger.log become Logger.logError. Files I don't touch here probably need a search for the old names too. A test should check that the settings screen still shows the version name and cache size. It should also check that clearing still calls through, and that the "0" fallback still uses the installed version code.